On the exercise pause screens, the countdown keeps running while the app is in the background. Leaving the app, taking a call or locking the phone uses up the exercise or rest time unseen. The timer should pause while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity is hidden, so timeRemaining runs down and onFinish can fire off-screen. The class already has isPaused, isCanceled and timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. So the plan is: in onStop, if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember that this pause came from the lifecycle and not from the user. In onStart, if that marker is set, clear it and call performClick on the continuar view. That goes through the same resume path the user would use, so I don't write a second restart routine.

The marker matters. A user who paused by hand should come back still paused. It also keeps the first onStart from resuming anything. I still need to check that timeRemaining is kept up to date on each tick, so the resume time is right. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern repeats across the other pause and exercise activities, so each one gets the same edit. A test should cover three things. Backgrounding mid-countdown freezes the time left. Returning resumes it. A manual pause stays paused after a background and foreground round trip.